After the user agrees to merchant consent, the app navigates to the success or failure screen from inside the IO-dispatcher block. That means view navigation runs off the main thread, which can crash or misbehave. Navigation should happen on the presenter's own dispatcher once the network call returns.

Right now the presenter launches in presenterScope, shows the progress dialog, and then runs everything inside withContext(dispatcherProvider.IO). That includes the call to merchantTokenisationManager.postMerchantConsent and also the check of result.isSuccessful that calls view.openMerchantConsentSuccessScreen or view.openMerchantConsentFailureScreen. So the view methods run on an IO thread. UI work normally has to stay on the main thread, and presenterScope is probably bound to it.

I keep only the network call inside withContext and have it return the result. The branching and navigation then run back on the scope's dispatcher. The try/catch still wraps both parts, so any failure from the call or the view still lands in the existing Timber logging path. Nothing else needs to change. A test with a test dispatcher provider should check that both screen methods are called outside the IO dispatcher, one for a successful result and one for an unsuccessful result.